The related-ads list view stops updating once it has been detached and then attached again. For example, after scrolling out of a recycler or moving between fragments, later adapter data changes never reach the view, and the rows stay stale. Swapping adapters also leaves the old adapter still calling back into the view, and passing null keeps the old adapter in the field. The view should follow whichever adapter is current across detach and reattach, and it should drop the adapter when it is cleared.

Today `setAdapter` registers `dataSetObserver` on a new adapter but never unregisters it from the previous one. When it is given null, it unregisters but leaves `adapter` pointing at the old instance. `onDetachedFromWindow` unregisters the observer, and nothing registers it again when the view comes back, so a reattached view silently ignores `notifyDataSetChanged`. Because the code does not remember whether the observer is currently registered, detaching and then calling `setAdapter(null)` unregisters twice. Android's `DataSetObservable` probably throws on that, which still needs a look for this adapter type.

I'll add a `observerRegistered` boolean as the single source of truth. `setAdapter` first unregisters from the current adapter if one is registered, then either registers on the new adapter and rebuilds, or clears `adapter` to null. `onDetachedFromWindow` unregisters only when the flag is set. A new `onAttachedToWindow` re-registers when there is an adapter and no registration, then calls `rebuildViews()`, because data may have changed while the view was detached. I keep the flag rather than wrapping unregister in a try/catch, because the flag makes the state explicit. One edge case: `setAdapter` called while the view is detached still registers immediately, and that matches the old behaviour. The Javadoc on `setAdapter` and on the detach hook needs updating. Tests should check several things: a data change after detach and reattach triggers a rebuild, swapping adapters leaves the old one without callbacks, null then detach does not throw, and null clears the reference.